Gravity values are passed around as bare integers, such as 17, 16 and 3, in several places. Readers have to know the Android constants by heart, and comments exist only to explain the numbers. The magic numbers should become the named Gravity constants, with no change in behaviour, so the intent reads at a glance.

Right now setGravityCompat in UiUtils always applies the gravity and then, on SDK 17 and up, sets TEXT_ALIGNMENT_GRAVITY only when the gravity equals the literal 17. Seventeen is Gravity.CENTER, but nothing in the code says so, not even the comment. The literal also happens to match the API level in the same condition, which invites confusion. I'll compare against Gravity.CENTER and import android.view.Gravity. The SDK check keeps the bare 17, since that one really is an API level. The check stays an exact equality, so CENTER_HORIZONTAL or combined flags still skip setTextAlignment, exactly as before.

The same cleanup applies elsewhere. WeeklyInterviewEnrollActivity's setGravity(16) becomes Gravity.CENTER_VERTICAL. The 3 passed into the guide builder in MiniMkdsInstructionActivity becomes Gravity.LEFT. Both need the import. Since every constant has the same numeric value, a test only needs to confirm that CENTER still triggers setTextAlignment on API 17 and up and that other values do not.